The community news feed adapter builds post titles by calling an HTML-to-text helper through the unclear fully qualified name `g.i0.a.b_2`. This makes the code hard to read and tie to a library, and it does not match the other community adapters being tidied the same way. The titles should keep rendering exactly as they do now, but the code should refer to the helper by a clear, recognisable class name.

`CommunityPostsCommonNewsAdapter` converts `item.getTitle()` in two places: in the `tv_title` binding when the label list is null or empty, and in `fontContent`, where the converted title is appended after the label names and a space. Both call `g.i0.a.b_2.b(title, 63).toString()` inline. The name says nothing about what it is. The call shape, a string plus the flag 63, then `toString()`, points to an HTML parsing helper, probably the `Html` class in the `com.zzhoujay.html` package. Sibling adapters (`CommunityRecommendedAdapter`, `CommunityVideoAdapter`, `CommunityPostsCommonAdapter`, `ZKNoticeAdapter`) get the same treatment in this pass, so I am making this file match them.

I will import `com.zzhoujay.html.Html` and replace both call sites with `Html.b(item.getTitle(), 63).toString()`. I am not switching to `android.text.Html.fromHtml`. The goal is to rename, not to move to another parser, and the flag and method name should stay exactly as they are so nothing changes in how titles render. The label-list branch condition, the span setup and the other bindings stay untouched. A null title behaves however it behaved before, since the argument is unchanged. A test should check that a title containing markup renders the same stripped text in both cases: with no labels, and with labels prefixed by `fontContent`.